The station-choosing screen no longer fits the shared pieces it relies on. The screen's binding class, its included app bar, the view model's filter call and the base fragment's message helper have all moved on, and sibling screens are being updated the same way. The screen should build again and behave as before: the toolbar title, pull-to-refresh reload, the reload on return only when the list is empty, and the "please choose a petrol station" prompt. Java-side or static callers also need a way to reach this fragment's view model.

Right now the fragment assigns its view model through a Kotlin property on the binding. It reaches the toolbar through an `appBarLayout` include. On swipe-to-refresh, and in the empty-result check, it calls `mViewModel.applyFilter()` with no arguments. When no station is picked it reports through `showMessage`. These uses no longer match the binding and helper APIs, probably because the generated binding now exposes an explicit `setViewModel` setter and names the include `includeAppBar`. Sibling fragments are moving to `showSnackbar` and the same setter style, so I'm following them rather than adding adapters or aliases in the base class.

For `applyFilter` I pass `null, null` in both places. My reading is that null means "no extra filter" and that this matches the old no-argument reload. I still need to check the view model's new signature to confirm that nulls don't narrow the list. The reload guard stays as it is. It fires when the resource is null or its result is null or empty, so coming back from the trustee-card screen keeps the current list and selection.

I'm also adding a companion accessor marked `@JvmStatic` that returns the fragment's `mViewModel`. That gives static or Java callers a stable entry point without widening the field's visibility. A test should check three things: pull-to-refresh triggers a filter reload with both arguments null, a non-empty held result skips the reload, and pressing continue with no selection shows the snackbar message instead of navigating.